The hunter screen's recompose lambdas still call three composables by old or wrong owners: the models button under a checked brand, the plan details section, and the search layout. Those calls no longer match where the composables live, and one owner name has the wrong case. The screen should call each one from its real home, with the same arguments and the same behaviour, so that the project builds and recomposition redraws the right UI.

HunterScreenLambda sends each restart or content call to a static composable, chosen by kind. Three of those calls point at the wrong owner. The models button under a checked brand calls ListingRenderer.ModelsButton with the brand click handler built as BrandInteractionLambda kind 17. The plan details case calls composeUiHelpers.PlanDetailsSection, whose owner is lowercase where the class is ComposeUiHelpers. The search layout case calls ComposeSupport.SearchLayout. Other files are being reorganised at the same time: listing-detail sections gain restart scopes in ComposeLambda, and a SellerPanel card is added. So these helpers now probably live in CarSearchFilters, ComposeUiHelpers and ComposeHelpers, and the old references no longer resolve.

I will only change the owner of each call. The models button goes to CarSearchFilters.modelsHeader with the same handler and flag 6. The other two keep their argument order and their updateChangedFlags(1) call. Wrapping the old names in forwarding shims would only hide the move. Other callers of the old names still need a look, since they may break the same way. Beyond a clean compile, a test should check three things. Tapping the models header opens the brand section at that brand. The plan details and the search layout still recompose with the same arguments they had before.